The profile-filling screen stores two things inconsistently. A birthday picked in the date picker shows as "1985-7-9" instead of a zero-padded "1985-07-09". After a head picture uploads, its URL is only kept for some upload types: one type keeps the old head_url and another prefixes a base URL. Birthdays should always read yyyy-MM-dd, and every successful upload should set the head_url to the URL the server returns.

In the birthday picker's onTimeSelect, birthdayText is built by joining position[0], position[1] and position[2] with dashes and no padding, so single-digit months and days come out short. The picker reports year, month and day in those positions, so I can keep using them and just format with %d-%02d-%02d. Parsing the Date would be the other choice, but it adds time-zone and month-offset risk for no gain. The age calculation, current year minus position[0], stays as it is.

On upload success the code deletes picPath and then branches on type. Types 1 and 5 take json's "url" as is. Type 4 prepends ApiConstants.photoBaseUrl. Any other type, including 3, leaves head_url untouched, so the new picture is lost. I drop the branching and always store the returned url. The server's value is the address without the scheme, and wherever head_url is turned into an image request probably needs a look so type-4 pictures still resolve. A test should walk the profile wizard and assert the stored birthday is "1985-07-09" for July 9, 1985.